The copy button in the ad dialog gets its context through the fragment's unclear `f0()` accessor. This makes the clipboard and toast code hard to read. It should use the standard, self-explanatory AndroidX way of getting a non-null context, and copying should behave as it does now.

In `DialogCopyClickListener`, case 0 calls `this.fragment.f0()` twice. Once is to look up the "clipboard" system service. The other is to build the "Текст скопирован" toast, which shows only when `Build.VERSION.SDK_INT <= 32`. The name `f0()` says nothing about what it returns. Across the project, related listeners are moving to real AndroidX names, for example `requireContext()`, `getParentFragmentManager()` and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. So I am replacing both calls with `requireContext()`, the accessor that returns a non-null context or throws if the fragment is detached. I am not using `getContext()`, because it can return null and the `getSystemService` call would then fail with a less clear NullPointerException.

The copied text is still the static `ModalAdDialog.message`, and the API 32 cutoff for the toast stays as it is. I still need to check that `f0()` really meant the required context and not `requireActivity()`. A test should confirm that tapping copy puts `ModalAdDialog.message` on the clipboard and shows the toast only on API 32 or lower.